Deleting a conversation from the results list misbehaves when the chosen entry has nothing saved on the device, such as one that only exists on the server. The confirmation still wipes the list's data, so other rows stop working. Also, leaving a chat only keeps it locally when it happens to be the first saved one.

Right now ApagarConversaID empties chatContacts, Perfil2, chatDescriptions and ApelidosArrey before it even parses SaveConversa. It then walks the keys looking for apagarconversaID. When no key matches, which happens for a server-only entry like one under users/…/Conversas, the backing lists are already empty. The adapter, though, is only reset inside the matching branch, so the ListView keeps showing rows whose data is gone, and tapping one probably fails. I'll move the four clear calls into the branch where the key matches, next to dados.remove and setAdapter(null). That way a miss leaves the list untouched. Dropping the clears entirely isn't an option, because the rebuild after a real removal probably depends on starting from empty.

Chat has a related fault. It saves to the local file only if the first key of SaveConversa equals UserDetails.chatWith. A second conversation therefore never gets written, so I'll remove that check and always write the slot. The test should have Bruno open both Ana and Caio so both are saved locally. It then adds a server-only Duda, long-clicks and confirms on Duda, and asserts that tapping Ana still starts Chat. Finally it deletes Ana and checks the saved file.